The playlist manager has three faults. When the loader fails without throwing, the status stays at whatever the caller set, usually LOADING, so the "playlist not received" broadcast tells listeners it is still loading. When expansion is cancelled, the code reports the cancellation but then keeps running the rest of the expansion path. When expansion succeeds, the audio service is given the unexpanded source playlist instead of the expanded one. Failures should be reported as loading errors, cancelled expansions should stop, and playback should get the expanded playlist.

In loadPlaylist, a successful load sets FRESH and notifies AudioService.onPlaylistLoaded. If the loader comes back with nothing and does not throw, nothing touches the status. The comment in the request handler admits this: the not-received intent can carry LOADING even though loading has finished. I want a silent failure to set ERROR_LOADING. A silent cancellation should still leave the status alone, because the cancelling side probably owns that state. So I set the error status only when loader.isCancelled() is false. I also update the doc comment and the handler comment so they describe the new outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into the code after it. That code reaches the expandedPlaylist check, where it can set EXPANDED or run other work for a cancelled job. Returning right after the broadcast keeps the cancel final. I could guard each later step on cancelled instead, but that spreads the check around, and an early return matches the return already used higher in the handler.

The success path calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist. The comment there even admits loadedPlaylist is replaced by the expanded one just below. That leaves the audio service holding the unexpanded list. I pass expandedPlaylist and fix the comment. The inner null check on expandedPlaylist is redundant, but it does no harm, so I leave it.

Tests should cover three cases:
- A loader returning null without cancellation yields ERROR_LOADING in the not-received extra.
- A cancelled loader leaves the prior status in place.
- A cancelled expansion broadcasts once and never reaches EXPANDED, and onPlaylistExpanded receives the expanded instance.